When the blur-merge scroll helper is rebound to a new set of views, the bottom bar blur goes wrong. The existing bottom-anchor layout listener is reset against the top bar's anchor view rather than the new bottom anchor, and its height is taken from the old bottom view. The top and bottom view layout listeners also stay attached to views that are no longer bound. Separately, scroll-distance estimation crashes for an empty ListView that has no first child. Rebinding should track only the new views, and an empty list should count as zero scroll.

Right now, when a new blur helper is created and a bottom-anchor listener already exists, the code calls resetByNewView on mBottomViewAnchorBottomViewLayoutChangeListener with mTargetTopBarAnchorBottomView. It then calls refreshLayoutChange with targetBottomBarAnchorView. The reset is pointed at the top bar's anchor while the refresh is pointed at the bottom anchor, which looks like a copy slip. The listener ends up keyed to the wrong view. I'll pass targetBottomBarAnchorView to both calls.

Inside refreshLayoutChange, when newRect is null, the height falls back to mTargetBottomView.getMeasuredHeight(). This method runs for whatever view v triggered it, such as mTargetBottomBarAnchorTopView, so the field is wrong in those cases. During a rebind the field may also still hold the previous view. Using v.getMeasuredHeight() measures the view the callback is actually about. That is what the newRect branch already does, since newRect describes the same view.

The rebind path resets the anchor, scroll and scroll-view-layout listeners before reassigning the fields, so that it detaches from the old views. The existing comment warns that this order matters. mTopViewLayoutChangeListener and mBottomViewLayoutChangeListener are not covered by those resets, so they stay on the old top and bottom views and keep firing. I'll detach each one from its current view and null it, but only when the incoming view differs from the bound one. If the same view is passed again, keeping the listener avoids a pointless remove and re-add. I also guard against the old view being null. This has to sit before the field assignments, next to the other resets. Code that later recreates these listeners presumably checks for null before creating one, but I still need to confirm that lazy creation happens for the new views.

In the ListView branch, getChildAt(0) returns null when the adapter is empty or the list hasn't been laid out yet, and the current code dereferences it twice. I'll treat a missing child as top 0 and height 0. The estimate then becomes just the top padding: paddingTop + firstVisiblePosition * 0 - 0. That is sensible, because nothing has scrolled.

For tests, I want to check five things:
- After a rebind with a new bottom anchor, the bottom-anchor listener is reset and refreshed against that anchor, not the top one.
- Refreshing from the anchor-top view uses that view's own height.
- Rebinding to different top and bottom views removes the old layout listeners, so layout changes on the discarded views no longer trigger updates.
- Rebinding to the same views leaves their listeners in place.
- Computing scroll distance on an empty ListView returns the top padding without throwing.